The JSON adapters for the analytics overview response refer to types under a package `p` with short, unclear names. They call methods such as `reader.i()`, `reader.v0(options)` and `writer.d0("data")`. These do not line up with the Moshi API that our Retrofit client is built with. As a result, the adapters cannot be used when Moshi parses these responses, and analytics payloads are not read reliably.

I want these adapters to work directly against Moshi's public reader, writer, adapter and options API. Their parsing behaviour should stay exactly as it is today:
- unknown keys are skipped
- fields that are present or null clear their default bits
- a missing required field still fails with a clear message

Today this adapter imports `p.aj9`, `p.d38`, `p.n28`, `p.o08` and `p.rxe` and calls single-letter methods on them. By how they are used, these are the Moshi instance, writer, reader, adapter base class and internal util. Reading follows a simple sequence: `i()` opens the object, `C()` loops while keys remain, and `v0(options)` selects a name. On the write side, `m()`, `d0(...)` and `C()` begin the object, emit names and end it. Options come from `n28.a.a(...)`, and the constructor lookup uses `rxe.c` as the marker. None of this matches Moshi's method names, so the adapter probably fails to resolve against the Moshi the project ships. That failure breaks parsing through `MoshiConverterFactory`.

The fix maps each call to its Moshi equivalent:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on `JsonReader`
- `beginObject`, `name` and `endObject` on `JsonWriter`
- `Moshi.adapter(...)` for the two child adapters
- `JsonReader.Options.of(...)` for the options
- `Util.DEFAULT_CONSTRUCTOR_MARKER` for the synthetic constructor lookup

I could rename every type reference in the file to the Moshi class names. Import aliases (`Moshi as aj9`, `JsonAdapter as o08`, and so on) get the same result, because the aliases resolve to the real classes. They leave the class signature, field types and constructor parameter untouched, which keeps the change small and focused on behaviour. The same alias approach has to go into the sibling `AnalyticsOverviewResponseDataV2` adapter, which has the same imports and calls. That file also throws through `rxe.w(...)` for a null `latest_episode`, so its util calls need mapping as well. The other generated adapters probably need the same treatment, and I still need to check them.

The mask logic must not move:
- `mask0` starts at -1.
- Reading `data` clears bit 0, and reading `error` clears bit 1.
- When the mask equals `0xfffffffc`, the direct constructor runs. Otherwise the cached reflective constructor gets the mask and a trailing null.

A key sent as an explicit null still clears its bit. An unknown key hits the -1 branch, which must both skip the name and skip the value; if it skipped only one, the next `selectName` would land on a value. On writing, `toJson` still throws `NullPointerException` for a null value and always emits both `data` and `error`, even when they are null.

A test should drive this end to end through Retrofit with a Moshi converter and a local OkHttp interceptor, so no real request is made. It should pin down three things:
- A body with only `error` and an unknown array-valued key parses: `data` comes back null, the error's `code` is read, and `info` is null.
- The request path is the expected subscriptions analytics path.
- An `error` object without `code` surfaces a `JsonDataException` whose message is "Required value 'code' missing at $.error".

That last check confirms that the util-based error reporting is wired to real Moshi paths.